The option bean for the car-source publish form covers surface, working condition, use nature and interior. Each entry is a name/value pair with public setters, yet the code only reads these entries once they are loaded. Today the class carries noise and looks mutable from anywhere. Its surface should shrink to what is actually used: read-only access to name and value. It should also say plainly what it models.

OptionBean's nested DataBean groups four nested classes, SurfaceBean among them. Each holds a name and a value and exposes getters plus setName and setValue. The setters are probably dead. These beans look like they are only ever filled by the JSON parser, which I expect writes the fields directly, and then read. I still need to search the project for any setName or setValue calls on these types and confirm the parser is field-based, not setter-based. If something does call them, dropping them breaks the build. I would find that out at compile time, not at runtime. The same cleanup is going through sibling beans such as ShareContentBean and CarConfigBean, so OptionBean should match them.

I keep the fields and getters exactly as they are. I only remove the setters and add a class comment saying these are the option lists of the publish form. I don't add constructors, because nothing shows one is needed. For testing, a compile check is the main guard. Beyond that, a check that a sample option JSON still parses into these beans with name and value filled would pin down that field-level deserialization still works.